The void vine growth code wraps its age values in explicit Integer.valueOf calls when it updates the block state. This is redundant boxing noise. The plain int values should be passed instead, keeping behaviour identical, so the growth logic reads cleanly and matches the tidy-up done elsewhere in the mod.

In the random-tick growth path, when the age j reaches 15 the code places a new vine block above and resets this block's field_176355_a property to 0. Otherwise it sets the property to j + 1. Both updates go through world.func_180501_a with flag 4, and each value is wrapped in Integer.valueOf. The property holds an Integer, so Java autoboxing already converts an int argument. The explicit wrapping adds nothing, and it hides the simple 0 and j + 1 logic. I'm dropping the wrapper and passing 0 and j + 1 directly.

Autoboxing yields the same cached Integer instances as Integer.valueOf, so the resulting state is the same. The j == 15 branch, the placement of the block above, and the flag value stay as they are. This matches the similar cleanup of parenthesised boolean literals in the liquid void collision procedure. No test should see a difference. A growth check would still confirm that age climbs by one per tick and that it wraps to 0 when a new block is placed above.